Screens talk to the request manager inconsistently. This activity imports HttpCallback and RequestManager from the old http package and calls request(...). Other screens call execute(...) or addRequest(...) for the same job. Callers should import from the net package and queue requests through one call name, add, with the same arguments as today. That way this activity builds against the consolidated networking layer and matches the rest of the app. Behaviour should stay the same: the same request codes reach the same parsers.

This activity sends three requests through RequestManager.getInstance().request(...). Each passes the activity as context, a request code, the request, httpCallback, and the flags false and true. Code 1 is the zero-purchase and add-purchase query. Code 2 is the new-material application query that reads search_box. Code 4 is the detail dialog keyed by the material's marLid. Across the project the same operation appears under three names, request, execute and addRequest, and HttpCallback and RequestManager are imported from com.ixlavex.xjtech.http. The networking classes are moving to com.ixlavex.xjtech.net, and the enqueue method is standardised as add with the same parameter order.

I update the two imports and rename the three call sites to add. Every argument stays exactly as it is, so the what codes 1, 2 and 4 still route to the same branches in httpCallback. I do not add a compatibility alias in the old package. That would leave two spellings alive, which is the problem being fixed. The callback methods this file overrides still need a look to confirm they match the net version of HttpCallback. In another screen, onResponse becomes onSucceed, and ToastUtils.showToast becomes show. If this file uses either old name, it has to follow.

Other activities, fragments and adapters get the same import and call rename. Some of those fragments also override initViews and setupViews, which become initView and initData there. A compile of the whole module is the real check. A test should confirm that each request code still reaches its parser: codes 1 and 2 refresh the list, and code 4 fills the detail dialog.